Opening a shared link whose payload is malformed (for example the share scheme followed by garbage like "abc") has no test covering what the user ends up seeing. The wanted behaviour is that the app still starts normally, lands on the live camera list, and adds no camera from the bad link. Pinning this down matters so that a broken link never leaves the user stuck or adds a bogus entry.

The existing shared-link test only checks that a valid-looking link reaches the link parsing and then fails inside the blanked QR decryption, with an ArrayIndexOutOfBoundsException whose top frame is CreateCheckDigit. Nothing checks the user-facing result when the link content is simply not decodable. I want to start MainActivityQwatchview through an ACTION_VIEW intent built from ShareUrlEncDec.SCHEME_URL plus "abc", after AppStart.standIns() and AppStart.infoRead() have run, and let the main looper run for a short while with pass(500).

I'm not asserting on exception types here, because those belong to the decryption path the other test already covers. Instead I assert two things about the outcome. The fragment in R.id.container should be a FragmentLivelist, meaning the app recovers to the list screen. GetCamManager().GetCamCnt() should be zero, meaning no camera was registered from the link. This needs imports for FragmentLivelist and R. If the activity currently crashes or shows some other screen on bad input, this test will expose it, and the handling code would then need a look.